The view code for the payment screens reads dimensions, strings and view ids from a constants holder whose grouping is muddled. Result ids sit under a "ViewIds" group next to pay dimensions and strings, and every view class reaches into it. We want these views to read from the project's current UI constants holder, with result ids grouped as result ids. Layout and behaviour must not change.

Today BankSelectView2 builds its list and title bar from values in ResourceIds. The list view id and the title text view id come from ResourceIds.ViewIds.resultCode101103 and resultCode101002. The title bar height and text size come from ResourceIds.PayIds.payCode200400 and payCode200301, and the title text comes from ResourceIds.Strings.returnMerchant. The same pattern repeats in CardFormView, AuthCodeView and AuthCodeWithTitleView, so this is a move across many view classes, not a fix in one. I am switching each reference to UiConstants, with PayIds and Strings keeping their names and ViewIds becoming ResultIds. The field names stay as they are, so I don't have to rename every call site twice.

The values themselves have to be the same, or ids looked up elsewhere, such as the CardFormView caption id used to fill in text later, will stop matching. I still need to check that UiConstants.ResultIds, PayIds and Strings hold every field referenced here with values equal to the old ones. I also need to check whether anything else still imports ResourceIds before it can go away. The literal ids and resource names passed directly to UiHelper stay as they are. A test should build each view and confirm that findViewById works for the result ids. It should also check that the title bar height and title text equal what the old constants produced.